When the speaking-practice answer screen is recreated by the system, it loses track of which question it was showing. A rotation or a configuration change are typical causes, and so is the process being rebuilt. The fragment that comes back no longer knows its practice id or answer type, so it cannot load the question's details and may break. After a recreation, the visible answer fragment should still carry the same question and reload its detail data. A user who turns the phone mid-answer should see the same question.

MouthAnswerFragment takes practiceId and answerType only through a two-argument constructor and keeps them in plain fields. When the FragmentManager restores fragments after the activity is recreated, it instantiates them reflectively with a no-argument constructor. It restores the arguments Bundle, not plain fields. The fields are never persisted, so the restored fragment has no question. There is also no public no-arg constructor for the system to call, which probably makes restoration fail outright.

The fix is the standard one. I keep the existing constructor so MouthAnswerActivity's call sites stay unchanged, and have it also put practiceId and answerType into an arguments Bundle. I add an empty public constructor for the system. initView then reads both values back from getArguments(), so a new fragment and a restored one take the same path. Passing the values through savedInstanceState would also work. But arguments survive without any extra save/restore code and are already what the framework hands back. Reading in initView assumes arguments are always set. That holds because every construction goes through the two-argument constructor or through system restoration, though any other place that creates the fragment still needs a look.

The test should open the speaking bank, tap the first part-one row, and build MouthAnswerActivity from the started intent. It should wait for the first fragment's detailData and then call recreate(). After settling, it picks the fragment with getUserVisibleHint() true from the support FragmentManager. It asserts that practiceId is still "1" and that detailData reloads with ti_id 1. Checking the restored instance, not the activity's fragments list, is what catches the lost state.